In getTodayOpeningDateTime, the check for whether the chosen schedule day falls after today is written out twice: once to decide whether any open time is still ahead, and once to pick the first such open time. Readers have to check the two copies match. It should be stated once, with behaviour exactly as it is now.

Right now the function takes the first schedule entry whose date is not before today. The outer condition asks whether that date is after the current local date, or whether not every open time ends before the current time. The firstOrNull predicate then asks the same date question again, combined with whether the current time is before the entry's `to`. Both copies compare the same `date` with `currentTime.toLocalDate()`. Neither value changes inside the block, so I can compute the date check once as a local `laterDay` and use it in both places. A short comment will say why a later day counts every open time as still to come.

This is a pure refactor. The NoSuchElementException from `first`, the first-match-in-list-order behaviour and the nullable `from` passed into ZonedDateTime.of all stay the same. The repository file gets the same treatment, with its repeated birthday fallback hoisted into one local. Existing tests for today with a running slot, today after all slots, and a future day should still pass unchanged. A test for a future day where the current clock time is past every slot would pin down that a later day still returns its first slot's opening time.